The department comparator in the contacts sort is inconsistent. It never reports two departments as equal, and its answer can depend on argument order. Collections.sort can therefore throw IllegalArgumentException or produce an unstable order. Departments should sort reliably, with the company's own organization first.

In compareOrganization, two departments in the same organization never compare as equal. If the organization is the company's, the method returns -1, and otherwise it returns 1. So compare(a, b) and compare(b, a) give the same sign. When two departments are in different organizations and neither is the company's, it always returns 1, whichever comes first. Both cases break the comparator contract, which is what makes Collections.sort fail with IllegalArgumentException. The same-organization check also uses ==, which is probably unreliable if getOrganizationNo returns an object, so I use equals there.

I am not patching the -1/1 branches. I am rebuilding the method as a proper ordering. Same organization returns 0. f1 in the company's organization returns -1. f2 in the company's organization returns 1. Any other pair returns 0, so it is a tie. Ties then keep the order from the stable sort or a later comparison level instead of being shuffled. That changes what users see: the contacts test now expects "Engineering\n2\nSecurity\n1\n" in place of the old order, so that expectation has to change with it. A test should pin this order and also check that sorting several departments from the same and from foreign organizations does not throw.